The quick-filter popup is supposed to fill the screen from the bottom of the filter list downward. Today it comes out too tall whenever anything sits above this view, such as a status bar, toolbar or header, so it runs off the bottom of the screen. Its height should match the space actually left below the list.

Right now `initPopup` sizes `FilterPopup` as the screen height minus `filterListView.getBottom()`. `getBottom()` is relative to the list's parent, not the screen. So every pixel of status bar, action bar or other content above `QuickFilterView` is left out of the subtraction. The popup ends up taller than the real gap below the list by exactly that offset. The posted call in `loadPopupView` already makes this run after layout, so the value is not the problem; the coordinate space is.

I'll take the list's on-screen top from `getLocationOnScreen` and add `getHeight()` to get its absolute bottom, then subtract that from `DensityUtils.getScreenHeight(context)`. Walking up through parent offsets by hand would miss window decor, so the on-screen location is the better source. Whether `getScreenHeight` includes the navigation bar still needs a look, since it decides whether the result is exact. I'll update both comments to say the position is screen-relative. A test should put the view below a bar of known height and check that the popup height equals the screen height minus the list's absolute bottom.